The comment-adding screen still calls several shared helpers by names that no longer match the rest of the app: the view-sizing helper, the image decode and byte-conversion helpers, the saved-login preferences object, a photo-picker option with an unclear one-letter name, and a logging call through an unclear package path. Other screens and the upload service now use the project's current names, so this screen is out of step and will probably not build against them. I want it to use the same helpers and logger as the other screens, with no change in what it does.

Today this activity sizes the picture grid with a 0.76f ratio and lays it out as four columns. When it submits, it encodes every entry in picPaths except the last one, which is the add tile. Each image is decoded at a 1024 by 768 target, turned into bytes, Base64-encoded and joined with its lastModified time in seconds. The teacher id and password are read from LoginPrefs with "" as the default. The photo picker allows 9 photos in a 3-column grid, and speech recognition results are logged. Nothing in that behaviour needs to change. The trouble is that the calls use names the rest of the project has moved away from.

The other files make the target clear. UploadChildImgService reads LoginPrefs.prefs and uses decodeScaled and toBytes on its resizer. TakeChildPhoto and TakeClassPhoto size their grids with ViewUtils.setViewScale, build the picker with setPhotoCount, setSelected, setGridColumnCount and start, and log through com.orhanobut.logger.Logger. This screen still uses setWidthRatio, decodeSampledBitmap, compressBitmap, LoginPrefs.sharedPreferences, a builder call named a(false), and com.b.a.f.d. I will switch each one to the name its neighbours already use. I prefer that to adding alias methods on ViewUtils, LoginPrefs or the compressor. Aliases would leave two names for the same helper, and that split is what let this screen drift in the first place.

The picker option needs the most care. a(false) sits where the other screens have nothing, and its meaning is unclear from the call alone. I read it as the show-camera flag, so setShowCamera(false) should keep the camera entry hidden as it is now, though I want to confirm this against the picker builder. The Logger calls keep the same tag-like first strings. The logger treats its first argument as a message, so I should check whether the second argument still appears in the output. If it does not, the recognition results and origin_result text would quietly stop being logged.

The edge cases stay where they are. The loop still runs to picPaths.size() - 1. With only the tile in the list, childPic stays "". null is still sent only when picPaths is completely empty. The 1024 by 768 target and the division by 1000 are unchanged. The renamed helpers must give the same results as the old ones. If decodeScaled samples differently from decodeSampledBitmap, the uploaded image size would change without any visible sign. I will read its body before I rely on it.

A few other things have to line up. The other screens are being updated the same way, and TakeClassPhoto also switches from LoginPrefs.preferences to prefs. The logger library has to be a declared dependency and initialised somewhere, probably in the application class, and that needs a look. ViewUtils.setViewScale has to accept the same context, view and ratio arguments in that order.

A test should cover the submit path with zero, one and several real pictures, plus the tile. It should assert the childPic format with both separators, that the time is in whole seconds, and that "" is sent rather than null when only the tile is present. It should also check that the credentials come from the "teacherid" and "teacherpwd" keys, and that the picker opens with 9 photos, 3 columns and no camera entry.